The BT home banner adapter no longer matches the shared download code. It reaches the download subject through a property accessor and calls DownloadHelper methods that other screens no longer use. The banner's download button should attach, render and react to progress updates the same way the game list and detail screens do, so that download state behaves consistently across the app.

In HomeBTBannerAdapter the banner item takes ConcreteSubject.instance. It attaches an Observer whose onUpdate calls DownloadHelper.onDownloadUpdate while isDownload is true. It then calls bindDownloadState and refreshDownloadState with the game bean, button and progress view. Other holders, such as HolderNewGameItem and the new BTGameDetailFragment, now use ConcreteSubject.getInstance() and a common DownloadHelper vocabulary: bindDownloadView for the initial state, bindDownloadClick for the click wiring, and updateDownload for observer callbacks. I will align the banner with that shared vocabulary rather than keep separate helper names for one adapter. Keeping the old names would leave the banner on its own path, and its behaviour could drift from the other screens.

The argument order stays the same: downloadBean, gameBean, the button, then the progress view. So each call maps directly across. The isDownload guard in onUpdate stays. I still need to confirm that the four-argument overloads exist for the button-plus-progress variant. A test should check that the banner button shows the correct initial state, responds to clicks, and updates its progress on subject notifications.